When a user downloads several library packs at once and one of them fails verification, the outcome has to be right and it has to be checked by a test. Packs that verify should still install and be reported as installed. The refused pack should stay marked as failed with its reason, and the panel should show that reason. The progress label should clear once the batch ends. Today nothing checks a mixed batch like this end to end. A regression could wipe out the failure row or report the wrong set of installed packs, and no test would catch it.

The test class builds one pack, p1, in a helper called `download`. The helper writes a small SQLite file and gzips it. It serves the file through the reference library with either the real gzip checksum or one the caller passes in, then runs `DownloadCoroutine` (kind 2) with a `StatusSink` that collects progress. The single-pack tests check the results: after a bad checksum there is no `installed.version.p1`, the last state posted is VERIFYING, and the downloads directory is empty. None of this touches the batch path the library panel uses, `PackDownloadJob.runBatch`. That path also has to merge per-pack progress with the final state read from disk.

I want a batch test that drives `runBatch` directly instead of looping over `DownloadCoroutine` in the test. The per-pack download already has tests. What is uncovered is how the end of a batch is settled. `PackSync.install` lists the catalog's states from disk and keeps rows already marked FAILED. It takes the listed state for the rest, reports the INSTALLED ids to the registry, and puts the first failure's message into the message state. If a failed row were overwritten by the disk listing, its message would be lost, and that is the bug I want pinned.

To get a second pack cheaply, I split the helper in two. `serve` does the fixture work and returns the library, p1, and p2. p2 reuses p1's compressed bytes and URL but advertises a gzip checksum of sixty-four zeros. Its only difference in what is downloaded is that it fails verification, so a p2 failure cannot come from a missing file or a bad fixture. `download` becomes a thin wrapper over `serve`, and the existing tests keep their meaning.

The test builds a `CatalogPayload` holding both packs and creates progress, message and states as `mutableStateOf`, which needs the Compose runtime import. It constructs `PackDownloadJob` with a `PackStatus(null, false)`, a `ResearchPackStore` and the remaining states, then runs the batch under `runBlocking`. The states map holds `Any?`, so the test casts it to `Map<String, DownloadInfo>`. One thing still needs a look: the progress sink writes snapshot state from the IO thread while `runBlocking` owns the scope. The `ProgressUpdate` comment says that is acceptable.

The test should pin these outcomes:
- p1's row ends INSTALLED.
- p2's row ends FAILED.
- The registry callback receives exactly `setOf("p1")`.
- The message state holds "Library package checksum or byte-size verification failed."
- The progress state returns to null, so the batch clears its "Downloading…" label even when a pack fails.